The photo-card making screen still talks to its presenter through Java-style getter and setter calls for the pending template, the camera "processing" flag and the attached view. The presenter is being reshaped to expose these as plain Kotlin properties, so the screen needs to use that style or it will stop building. While there, the promotion pager's image lookup should fail plainly if the view is missing, not surface as a vague null problem later. Behaviour must stay the same: the camera flag, pending template and extras passed to the editors are unchanged.

Today MakePhotoCardActivity reads and writes presenter state through method calls: getPending() when building the intent for the back editor, setProcessing/setPending in onActivityResult for both the gallery pick and the front-edit result, setView(this) during setup, and getProcessing() when filling the "extra_key_photo_file_from_camera" extra in openFrontPhotoEditor. The presenter is probably becoming a Kotlin class with public var properties named pending, processing and view. If it is, the get/set calls no longer resolve from Kotlin, so every call site in this activity has to switch to property access. A plain rename of each call to the matching property read or assignment is the least risky route; adding wrapper functions back on the presenter would only keep the Java shape alive for no gain.

Order matters, and I keep it exactly. The view is attached before any other presenter call, so callbacks such as showTemplates can reach the binding. On a gallery pick, processing is set to false and pending to null before loadFromIntent. On a successful front-edit result, processing becomes true before loadFromPath, so the front editor, if opened from there, gets true for the camera extra. The pending value comes from Gson().fromJson on a possibly absent string; Gson yields null for a null string, so the pending property has to be a nullable IntPair for the assignment to compile. The back-editor launch still uses a safe call on pending, so the template JSON extra is only attached when a value is present. That nullability and the property names and types still need checking on the presenter.

In the pager adapter's instantiateItem, findViewById for promotionImageView returns a platform type. I make the non-null assumption explicit with a !! so a missing id throws right at the lookup, the same way the banner view holder now handles its image. This changes nothing when the layout is correct.

A test should pin down that a gallery pick leaves processing false and pending null, that a front-edit result with a template extra sets processing true and a parsed IntPair, that an absent extra leaves pending null and omits the template extra for the back editor, and that the camera extra given to the front editor mirrors processing.